Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, such as ListView, Toolbar, AdView, TextView or ImageView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up the AdView, the ListView held in gridView, and the Toolbar, each with a cast in front of findViewById. The adapter's getView does the same when it fills the ViewHolder fields titleView, durationView, thumbImage and container. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant. I drop them and keep the target types as they are: the declared fields and local variables still fix the type. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same thing. The one catch is the case with no typed target, such as a lookup passed straight into a method, where the cast can't simply go. Every site here assigns to a typed field or variable, so nothing needs a replacement.

The same cleanup goes into Created_videos, Music_list, MainActivity, VideoAlbumList and Trim_video, so the codebase stays consistent. This depends on compiling against an SDK whose findViewById is generic, which I probably already do but should confirm in the build config. No new test is needed. The app should compile without warnings for these sites, and each screen should still inflate and show its toolbar, list and ad as before.